The infrared brand service, like the other Retrofit API interfaces, declares its calls as returning `x_2`, an unclear type from package `l.b`. Callers and the Retrofit call adapter need a recognizable reactive type. Both brand-catalogue calls should return a standard RxJava stream instead.

Today `InfraredBrandService` imports `l.b.x_2`, and both `getSupportTypes` and `getBrandList` return `x_2<T>`. It is unclear what that type is, and nothing about it tells a reader or a call adapter how to treat it. The endpoints themselves are fine. `{presence}` leads both paths, and `typeId` sits before `hostBrand.json`. I am only changing the wrapper type. I am swapping it one-for-one with `io.reactivex.Observable`, which keeps the stream semantics callers already subscribe to. I could narrow these to `Single`, since each call yields one JSON document, but that would change every caller's operators and break consistency with the sibling interfaces (`RoomApi`, `UserApi`, `InfraredApi` and others) that are getting the same swap.

Still to check:
- The Retrofit builder probably needs an RxJava 2 call adapter factory registered for `Observable`.
- Callers that subscribe to these methods need a look to confirm they compile against the new type.

A test should pin down three things. First, `getSupportTypes("x")` requests `x/infrared/gubei/type/type.json` and emits a parsed `SupportType`. Second, `getBrandList` substitutes both path values in the right places. Third, an HTTP error surfaces through `onError`.